The callback adapter that forwards player events to an `e1_2.c_2` listener is hard to read and maintain. It calls listener methods with opaque one- or two-letter names such as `q`, `j` and `Y`, and it casts targets to unclear types like `d1_2` and `subtitle.Cues`. Nobody can tell which player event each dispatch kind delivers. The adapter should call the listener through its descriptive ExoPlayer callback names and work with the real playback parameter and cue types. Routing for kinds 9, 10, 12 and the default must stay the same.

Today `CallbackAdapter.invoke` switches on `kind`. Kind 9 casts `target` to `Metadata` and calls `q` on the listener. Kind 10 casts it to `subtitle.Cues` and calls `j`. Kind 12 casts to `MediaItem` and calls `onMediaItemTransition` with a fixed second argument of 2. Every other kind casts to `d1_2` and calls `Y`, so the default branch throws `ClassCastException` on anything else. Only kind 12 already reads clearly. The rest force a reader to guess which player event they carry. Judging by the payload types, they are probably metadata, cues and playback-parameter changes.

I plan to call `onMetadata`, `onCues` and `onPlaybackParametersChanged`. For cues I'll use ExoPlayer's `CueGroup`. The default branch will take `PlaybackParameters` directly instead of the `d1_2` wrapper. I could keep `d1_2` and only rename the method, but then the unclear type would still leak through, and `PlaybackParameters` is already the natural payload. The default-branch comment must now name `PlaybackParameters`. The `ClassCastException` behaviour for wrong targets stays as it is.

This has knock-on effects. Callers that wrap parameters in `d1_2` must now pass `PlaybackParameters` itself, and `MergedCallbacksTest` has to build the adapter that way. `DispatchListener` has the same naming problem for `o0` and `K` with `m_2`, and should move to `onIsPlayingChanged`, `onDeviceInfoChanged` and `DeviceInfo`. Anything else that produces `subtitle.Cues` for kind 10 needs a look, since it must now hand over a `CueGroup`. The test should pin down that kind 12 still reports reason 2 (`MEDIA_ITEM_TRANSITION_REASON_SEEK`). It should also check that kind 0 delivers a speed of 1.5f, and that the `DispatchListener` is-playing events still come through in order.